The Base64 encoder and decoder are hard to read and review because their local variables carry meaningless names. In the encoder, the output buffer and index are `ar` and `a`, and the three input bytes are `b4`, `b6` and `b8`. In the decoder, the same name means different things in different branches. For example, `b2` holds the third character's value in one place and the second character's value in another, and `b5` stands in for the second value. Please rename these locals consistently so the bit arithmetic can be checked against the Base64 spec. Behaviour must stay exactly the same.

The encoder walks the input three bytes at a time. It reads the first byte unconditionally and the second and third only if they exist, tracking that with two booleans. It then splits the 24 bits into four 6-bit indices `j`, `k`, `l` and `m`, and writes four characters, using '=' wherever a byte is missing. The logic is fine. The trouble is that the names `b4`, `b5`, `b6`, `b7` and `b8` mix bytes and flags and follow no order. A reader can't see at a glance that `b5` guards `l` and `b7` guards `m`. I'll name the bytes `b1`, `b2` and `b3`, the flags `hasB2` and `hasB3`, the output array `chars`, and its index `outp`. `outp` matches the name the decoder already uses for its write position.

The decoder is the worse case. The main loop reads `c0`, `c2`, `c3` and `c4`, which skips `c1`, and maps them to `b0`, `b2`, `b3` and `b4`. After the loop, the tail reuses `c0` and `c2` but calls the second decoded value `b5`. Inside the branches, `b2` and `b3` are then declared again to mean the decoded third and fourth characters. So `b2` means the second sextet in the loop and the third sextet in the tail. That is exactly the kind of thing that hides a shift or mask mistake. I'll number the characters `c1` through `c4` and their decoded values `b1` through `b4` in both the loop and the tail. Every formula then reads the same way: `b1 << 2 | b2 >> 4`, `(b2 & 0xF) << 4 | (b3 >> 2 & 0xF)`, and `b3 << 6 | b4`.

I considered pulling the four-character decode into a helper shared by the loop and the full-quad tail. That would change structure, not just names, and this task is about readability with zero behaviour risk. Consistent names already make the duplication obvious and easy to check. There is also a redundant `(char)` cast on `c2` in the tail check. The variable is already a `char`, so dropping the cast is harmless and I'll do it while I'm there.

Scoping needs care. In the tail, `b1` and `b2` are declared at method level after the loop. The loop's own `c1`, `c2`, `b1` and so on are block-scoped to the loop body, so redeclaring them after it is legal, just as the current `c0` is. Inside the branches, `b3` and `b4` are declared in the full-quad block and only `b3` in the else block, so they don't clash with each other or with the tail-level `b1` and `b2`. I need to make sure no branch still refers to `b5` or `b0`, and that the padding checks now read `(b2 & 0xF)` for the two-pad case and `(b3 & 0x3)` for the one-pad case. Those are the same values the old `b5` and branch-local `b2` held.

The `j`, `k`, `l` and `m` names in the encoder stay as they are. They're short but local to a few lines and directly indexed into `ENCODE_TABLE`. The "shifts treat the bytes as unsigned" comment stays too. Nothing outside these two method bodies changes, because only locals are renamed and the signatures stay the same.

Since behaviour must be identical, tests should pin the existing contract rather than anything new. They should round-trip inputs of length 0, 1, 2, 3 and 4 so that every padding path is hit, and include bytes with the high bit set to exercise the unsigned masking. On the decode side, tests should check that non-zero leftover bits before '=' or '==' return null, as should a lone '=' in the third position followed by a non-pad, and any invalid character in the loop or tail.